Several places in the light-ring notification screen still rely on raw literals. The corner-radius default is a bare 30 that is repeated in the notification listener. The API-level check is a bare 21. The overlay-permission and notification-listener settings actions are hand-typed strings. One log call passes an empty argument array it does not need. Literals like these are easy to mistype and hard to search for, and two copies of the radius default can drift apart. Please express them through named platform or project values without changing any behaviour. The preview and the live edge should keep using the same default radius.

At the moment the activity builds its preview edge with cornerRadius(sharedPref.getInt(Constants.KEY_RADIUS, 30)). The listener does the same, with its own 30. The settings fragment removes the default-colour switch when android.os.Build.VERSION.SDK_INT < 21. The overlay permission screen opens with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION", and requestPermissionNotify uses "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". None of these is wrong today. Still, a mistyped action string compiles without complaint and only fails when the user taps the preference, and two radius defaults can silently diverge.

For the radius I add a single project constant next to KEY_RADIUS and use it in both the activity and the listener. I could put a number in each file, but then two copies remain. The constant should probably keep the value 30 so users with no stored radius see nothing new. For the rest I reach for what the framework already offers. Build.VERSION_CODES.LOLLIPOP replaces 21, keeping the strict less-than comparison, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS replace the strings. As far as I know these constants carry exactly the strings used now, so the intents resolve to the same screens. Settings is already used in this file for canDrawOverlays. Since I use the short Build.VERSION form instead of the fully qualified one, I still need to check that android.os.Build is imported.

The log call LogUtils.e("abc", "Outer", new Object[0]) becomes a plain two-argument call. I need to check which overload that now binds to. If LogUtils has both a (tag, message) method and a varargs method, the two may format or tag the output differently, and I want the same result as before.

The same cleanup probably belongs in the neighbouring classes: the API-level checks in CommonUtils, the colour defaults in the listener, setResult(RESULT_CANCELED), the icon-count threshold in the apps list, and the transparent gradient stop in CutoutParams. A test should pin down that the preview and the listener both fall back to the same radius when KEY_RADIUS is unset. It should also check that the two settings intents carry unchanged action strings, and that the default-colour switch is still removed and unchecked only below API 21.